The version name that CenterBaseActivity.getVersionName() returns stays stuck at the first value ever read. After the app is upgraded, it keeps reporting the old version until the stored preference is cleared, so anything that relies on it sees stale data. It should always report the installed package's current version, and use the stored value only when the package manager cannot be queried.

Right now getVersionName reads "odlVerName" from shared preferences and only calls getPackageInfo("com.quarotro.oa", 0) when that value is null or blank. Once the first value is stored, it is returned forever, and an installed update never shows up. The cause is that the stored preference acts as the source of truth instead of as a fallback. I'll query the package manager on every call and return pi.versionName.

I still write "odlVerName" when it is empty, because its name suggests it is meant to hold the old version. Other code probably compares it with the current version to detect an upgrade, which still needs a look. So I won't overwrite it on each call, and I won't drop it either. In the catch block, the stored value becomes the fallback, and "10.0.1" is used only when nothing is stored. As before, the fallback is never saved, so the next call tries the package manager again. A test should pin down three things: after an upgrade the current versionName is returned while "odlVerName" keeps the first value; on first run the preference gets filled; and when getPackageInfo throws, the stored value or "10.0.1" is returned.